In the special-column screen, the request that reloads a category's column list (probably jumpDetail) sends the current pageNum instead of the first page. After the user has paged further down, switching or reloading returns a later page rather than the list's start. It should always fetch page one.

Two requests build the same parameter map: nav_cate_id, pagesize set to PAGESIZE, and per_page. The map is signed through RequestUtils.getSign and sent to HttpRequestUtils.specialColumnList. specialColumListRequest is the paging call and should send pageNum. The second method, which the comment links to as jumpDetail, also sends pageNum. That counter goes up as the user loads more, so a fresh load of a category picks up a later page. The comment on specialColumListRequest also claims both calls use the same parameters, which will no longer be true.

I will send a fixed 1 for per_page in the second request and reword the comment to say the paging call differs only in using pageNum. I could reset pageNum to 1 before the call instead, but that would change the shared counter from a place that only wants the first page. I still need to check whether the success callback resets pageNum, so the next load-more asks for page two. A test should show that this request always carries per_page 1, even after several pages have loaded, while specialColumListRequest still sends the current pageNum.